The request-handling types in package y3 have opaque one- or two-letter names. The listener interface is l_2 with a method g. The request class is n_2. The cache dispatcher thread is c_2, and its quit flag is the field e. The logger is y_2, with members a, b, c and d. Code that reads or calls them, such as the waiting-requests manager in SessionLifecycleClient, can only be understood by checking the doc comments. I want these types and members to carry descriptive names so their roles are clear where they are used. Behaviour should not change.

Today this file declares a listener interface l_2 whose single method g receives an n_2 request. The request class n_2 holds a cache key, a list of markers and an optional l_2 listener. The thread class c_2 has a volatile boolean e that asks it to quit. The object y_2 exposes a flag a, set from Log.isLoggable("Volley", VERBOSE), and three formatters: b logs debug, c logs error and d logs verbose, all under the "Volley" tag with Locale.US. The doc comments are the only place these roles are written down. As a result, call sites like "if (y_2.a) y_2.b(...)" read as noise.

I am renaming to names that describe each role. The interface becomes NetworkRequestCompleteListener and its method becomes onNoUsableResponseReceived. The request class becomes Request and the thread becomes CacheDispatcher. The flag e becomes quit. The logger becomes VolleyLog, with DEBUG, d, e and v. The logger's letters move around: the old d was verbose and becomes v, and the old b becomes d. Every call site needs checking by meaning, not just by letter. I keep @JvmField and @JvmStatic so any Java callers still see plain fields and static methods under the new names. The function bodies and the log tag stay exactly as they are. The doc comments get updated to match the new names.

Other code follows along. SessionLifecycleClient changes its imports, its implemented interface, the override, the kind-7 constructor parameter types and the log calls. w.d_2 becomes ResponseDelivery at the same time. Any remaining users of c_2.e, or of the old logger letters, still need a look. A test should confirm that maybeAddToWaitingRequests still adds the "waiting-for-response" marker. It should also confirm that the client is registered as the request's completion listener for a key not yet in flight.